The video enhancer screen uses a temporary inline listener on the bottom menu's option changes. That listener only sets the slider mode. Now that the shared template-selection listener builds, the screen should use it, with the same kind as elsewhere, so option handling stays in one place.

Right now VideoEnhancerActivity keeps the TemplateSelectionLambda import commented out. It passes an inline lambda to binding.editorBottomMenu.setOnOptionChangeListener, and that lambda casts the option to SliderOption and calls binding.optionSlider.setMode. That was a stopgap so the screen could build before TemplateSelectionLambda compiled. The shared class now compiles, with kinds it can't support yet, like kind 2, cut out or made to throw. So I can restore the import and pass TemplateSelectionLambda(this, 13) as the listener. I'm not keeping the inline version because the point is to have one dispatcher handle option changes.

I still need to check that kind 13 in TemplateSelectionLambda takes the activity as target and does what the inline code did, setting the slider mode from the option. A test should confirm that picking an option in the bottom menu updates optionSlider's mode the same way it does today.